Error construction in the replies fetch flow does not match the error model's current parameter names, so it no longer compiles and blocks the build. Server-status failures and parsing failures should still be reported with the same failure kind, message and underlying exception as before.

`RepliesFetchFlow` builds an `ErrorResponse` in two places. One is when a decoded reply has a non-OK status, which becomes `Failure.ServerError` with the server's message. The other is in the catch block, which becomes `Failure.ParsingError` with `e.message` and the exception itself. Both calls use the named argument `type`, and the catch block also uses `throwable`, names that `ErrorResponse` apparently no longer declares; its parameters are `failure`, `message` and `exception`. Sibling flows have drifted the same way with names like `errorType`, `failureType` and `cause`, so all of them are being brought into line together.

I'll keep named arguments rather than switching to positional ones, as one sibling flow does. The names say which value is the failure kind and which is the exception, and positional calls would hide a swapped argument. Behaviour should not move: the same `Failure` values, messages and exception flow through. A test should pin that a non-OK status yields `ServerError` carrying the server's message, and that a thrown exception yields `ParsingError` carrying both its message and the exception.